Calls to findViewById across the activities are still wrapped in explicit casts to ViewGroup, TextView, RelativeLayout, ImageView and similar types. With the generic findViewById, these casts add nothing, clutter the code, and get flagged by lint and the IDE as redundant. We want them gone throughout DashBoardActivity and the other activities, with no change in behaviour, so the view setup reads cleanly and stops producing warnings.

In DashBoardActivity.initViews, the bannerView and nativeContainer lookups are cast to ViewGroup before they go to AdManager.showBanner and showNative. In the exit dialog, the yes and no buttons are cast to TextView only so setOnClickListener can be called on them. Since findViewById is generic, the target type is inferred from the parameter or variable it feeds into, so the ViewGroup casts are redundant. setOnClickListener is declared on View, so the TextView casts were never needed. I am dropping the casts rather than typing local variables, because they are used once inline. I'm not changing behaviour: a wrong view type would still fail at runtime, just at the inferred cast instead of an explicit one. The listener bodies, including the ADS_PREFS handling and dialog.dismiss, stay as they are.

The same cleanup applies to the other activities: SetTimeActivity, SetSchedualTimeActivity, ContinueActivity, VideoCallActivity and the rest, including field assignments like userImage and timeSeekBar. After that, imports for ViewGroup or TextView may no longer be used in some files and still need a check. There is nothing new for a test to pin down. A build, plus a quick run that opens the dashboard, shows the ads and taps both dialog buttons, should confirm it.